The tests in the extras package build on their own package-local base class. That base class repeats helpers that the rest of the app's test suite already has, such as account creation, login, tab switching and dialog checks. Its helper names and signatures also differ from the shared ones. The extras tests should use the project's common app test base, so there is one set of helpers to maintain and the suites stay consistent.

TrackingTest extends ExtrasTestCase. It uses that class's newAccount() with no arguments, a one-argument logIn(email), and tab constants named SETTINGS. The same classes are moving across together: PaymentSettingsTest, OptionsMenuTest and AutoTopUpTest now extend AppTestCase. They now use its waitForDialog(title, message), the SHOP_TAB, HISTORY_TAB and SETTINGS_TAB constants, string(id), and browse(fragment, url). So for this file I switch the superclass and import net.cytenix.alphacomm.AppTestCase. I also adapt the calls to the shared signatures. newAccount takes a name and a password; I use "tracking" and "secret". logIn takes the email, the password and a boolean, which I pass as false. tapTab(SETTINGS_TAB) replaces tapTab(SETTINGS).

The false in logIn probably has to do with the "remain logged in" choice. The test clicks remain_logged_in_label itself before logging in, so the helper must not toggle it a second time. Otherwise the expected "hitTag: option_90_days" entry could change. I still need to confirm what that flag means in AppTestCase. The assertions stay as they are: the login screen is tracked as screen_login_settings until login succeeds, then user_login_history with the email, option_90_days, and screen_settings. Once no test extends ExtrasTestCase, it can probably be removed.